The flip-photo action on a selected photo sticker in the text editor is out of step with the editor activity, the sticker class and the bitmap loader, whose fields and methods were renamed. It should keep loading, flipping and saving the sticker's image as before.

Right now the listener dismisses the dialog and loads the sticker's image at screen size with BitmapLoader.load, reading the file from StickerItem.getPath. It keeps the result in host.tempBitmap. If that is non-null, it flips the bitmap with FlipMode4.Aaadis and hands it to TempSaveTask, which is executed with host.tempPath. TempSaveTask now writes host.pendingPath and host.pendingFlag, and it recycles and clears host.pendingBitmap. The accessor the other callers use is getImagePath, and the loader's entry point is loadBitmap. The old names would leave this listener writing one set of fields while the save task reads another, so I am renaming the references here instead of keeping parallel fields on the activity.

The behaviour stays the same. A null load still means nothing is flipped or saved. The path passed to execute is still whatever the host holds at that moment. The try/catch around it stays as it is. I still need to check for any remaining references to the old names in the other listeners and tasks. A test should confirm that flipping a loadable sticker saves a PNG and moves on to the flip task using the path the save task set. It should also confirm that a failed load starts no save.